Code tables are currently loaded lazily the first time anything asks for them, so they appear even when application startup stops early. They should load only during the normal startup sequence, after the licence step succeeds. Until then, lookups should return nothing instead of failing or loading on demand.

Right now `codeInfos` in `GlobalCodes` starts as null, and `getCodeInfos()` calls `init()` whenever it finds null. So the first request that touches a code table reads the codes configuration by itself, outside the startup order. I want `init()` called only from the startup step that runs after licence verification succeeds. That means dropping the lazy branch, not keeping it as a fallback. To keep callers from hitting a null map, I'll start the field as an empty `LinkedHashMap`. Lookups before `init()` then simply find nothing. I still need to check that `init()` fills or replaces this map cleanly, and that the startup step really calls it.

This changes behaviour visible in tests. A test such as `FlexMobileTest` runs under a refused licence. Its syscode endpoint should now return an empty list. It then has to call `GlobalCodes.init()` itself before asserting on metadata. The test should pin down both of these: empty before `init()`, populated after.